The shared helper class has messy, inconsistent method names. Some helpers also live in a second utility class. Reading a keyed integer and parsing a bare integer string both go by the same name. A price parser sits apart from the plain integer parser. Membership tests are split by element type (containsInt, containsByte, containsValue). Names like between, findValue and overlaps don't say what they do.

I want one utility class with clear, consistent helper names. Every caller, including the SMS purchase flow's gate-config reading, should use them. Behaviour must stay exactly the same. This matters so the config-parsing and script code is easier to read and maintain.

In this class, the SMS purchase flow reads its settings through several helpers in ArrayUtil. The constructor turns the "freePay" app property into a boolean with parseFlag. Gate selection then loads "/ui/gate.bin" with readResource and cuts out the "area:"/"areaEnd" and "gateN:"/"gateNEnd" blocks with between. Inside a gate block it reads "mode" and "delay" with a two-argument parseInt, and "cmd", "number", "msg" and "price" with findValue. The price string goes through parsePrice before amount is divided by it.

The trouble is naming, not behaviour. The two-argument parseInt means "look up a key and parse its value". Elsewhere, for example in ScriptRunner, the one-argument parseInt means "parse this string". Overloads with unrelated meanings invite mistakes. parsePrice seems to be just another integer parse, and the second class, Util, duplicates the same kind of work: readText, between, parseShorts, parseByte, containsValue. I want a single vocabulary. Keyed lookups become get-prefixed (getInt, getByte, getShortArray). The raw string lookup becomes readString, section extraction becomes extractSection, and resource loading becomes readText. Boolean parsing becomes parseBoolean, and the bare parseInt is kept for plain strings only. That way the name tells you whether a key lookup happens.

I could keep the old names as thin aliases, but that keeps the confusion and leaves two ways to do everything. I could also leave Util and ArrayUtil separate and rename each on its own, but callers like BattleRole would still need to know which class owns which helper. Merging into ArrayUtil and renaming every call site in one pass is cleaner. The per-type contains helpers become overloads of one contains. Before I drop parsePrice I need to confirm it really matches the one-argument parseInt on the price strings the gate blocks hold. If it trims or handles some other format differently, the integer parser has to absorb that, or the purchase count computed from amount changes.

The edge cases are about nulls and defaults. A gate section can be missing, so extractSection returns null. getInt on a null block must still return 0, so the existing "mode 0 means mode 1" fallback keeps working. The same goes for "delay": only a positive result overrides retryDelayMs. readText must still return null for a missing resource, so gateConfig stays unset. readString must behave like findValue for absent keys. For the contains overloads, the element types matter. PurchaseScreen.purchasedSms is probably a byte array checked against an int, and SaveData.finishedEvents against an int. BattleRole checks SaveData.phase against a short array and roleIndex against deleteRoleIds. Each call has to resolve to an overload that compares the same way the old type-specific method did.

Beyond this class, every caller of the old names needs updating. ScriptRunner's overlaps becomes rectsIntersect, and HomeScreen's appendItem becomes append. BattleRole moves from Util to ArrayUtil, including matchesPosition. Other files that use these helpers probably exist too and still need a look; the compiler will catch any I miss. findValues and parseIntList keep their names here, and I'll leave them as they are.

A test should pin down that the parsing is identical. It should feed a sample gate config with an area section, a gate block with and without "mode", and a "delay" value. Then it should check the chosen mode, the command arrays and the count derived from amount and price. Separately, it should check that each contains overload gives the same answer as its predecessor for present and absent values and for null arrays. It should also check that extractSection and the get-prefixed helpers return null or 0 for missing sections and keys.